The knowledgebase screen crashes when the category list comes back empty, because it assumes at least one item exists when it shows the subcategories of the first one. Also, clearing the search box leaves the old search term on the adapter, so the cleared list can still show stale search state. Both should behave cleanly.

In the branch that submits the top-level items, the code appends the subcategories of `data.first()`. The comment already admits that `first()` throws on an empty list, unlike `clearData`, which uses `firstOrNull`. An empty result therefore crashes instead of showing nothing. I'll switch to `firstOrNull()` and keep the `?.subcategories?.map { ... }.orEmpty()` chain. An empty list then yields an empty submission, and a first item with null subcategories still adds nothing. I'll rewrite the comment to describe what the code does now instead of the hazard. I'm not adding a separate empty-check branch, because the null-safe call matches what `clearData` does.

In the search text listener, the non-empty path sets the query and calls `setQuerySearch`. The empty path only calls `clearData()`, so `knowledgebaseAdapter.queryStr` probably keeps the previous term. I'll reset it to "" before `clearData()`. Tests should cover submitting an empty list without a crash, and clearing the search resetting `queryStr` to "".